When the human player bets or raises with exactly the chips they have left, the game does not mark them as all in, so their all-in state is lost. A raise also records the wrong last-raise size. Going all in this way should be recognised, and the last raise should equal the raise just made.

In the human player's bet branch, addToPot(GameScreen.currentBet) runs first and only afterwards is GameScreen.currentBet compared with players[0].cash. Since the test expects cash to be 0 after a full bet, addToPot probably takes the chips out of cash, so that comparison checks the cash left over and misses a true all-in. The raise branch has the same ordering fault. Its check also reads PokerTable.currentBet after the raise amount has already been added to it. I could move each check before the payment, but those expressions are fragile. Checking players[0].cash == 0 after the payment is simpler and fits both branches, so insured gets set whenever nothing is left.

In the raise branch, lastRaise += GameScreen.currentBet adds onto the earlier raise. It should be set to the size of this raise, which matches the bet branch and the goAllIn fix in PokerTable. The test should cover both paths. A raise that uses all remaining cash should leave cash at 0, insured set, and lastRaise equal to least + 10. A bet of exactly minBet when minBet is all the cash left, placed when no bet stands, should also set insured.